In TermStoreService, the private guard that checks whether the posting-list store is configured is named with a typo ("Avaiable" instead of "Available"). The misspelling makes the code harder to search and read. Please fix the spelling so the method name is correct. Behavior must stay exactly the same.

Today, `read`, the two `append` overloads and the two `tear` overloads all call `ensureTagStorageAvaiable()` before touching `postingListStore`. That guard throws an IOException with the message "Dynamic tag storage service was not initialized" when the store is null. The comment on `read` says this is deliberate, so an unconfigured service fails with an IOException rather than an NPE. The only problem is the misspelled name. Anyone grepping for "Available" misses it, and it looks careless.

The method is private, so renaming it to `ensureTagStorageAvailable` only touches its definition and the five call sites in this class. No other file should need to change, though a quick search for the old spelling elsewhere is worth doing to be sure. I'm keeping the body, the null check and the exception message as they are, so every public operation still fails the same way. No new test is strictly needed. An existing test that calls `read` on an unconfigured service and expects the IOException would confirm that behavior has not changed.